In IntrinsicViewPagerBinder, the local that holds the cast AdapterViewInfo is named viewInfo1. The name says nothing and sits close to viewInfo, so a reader can mix the two up. It should get a name that says what it holds, without changing what the binder does.

When src is set, the binder splits it on spaces and casts viewInfo to AdapterViewInfo. The comment says this throws ClassCastException if it is not one. The cast result is stored in viewInfo1. Each key goes into a Bundle under its index. The old adapter is captured, a new CursorPagerAdapter is built from that Bundle through BundleCursor and the cast object's cellsInfo.cells, and the old adapter is disposed of after the new one is installed. The only trouble is the name: viewInfo1 reads like a numbered copy of viewInfo rather than the same object as its adapter type. adapterViewInfo says that. I keep the cast as it is and rename only the local.

The variable has two uses, its declaration and the cellsInfo.cells access in the constructor call, and both must change. No other name in the method is adapterViewInfo, so nothing is shadowed. The order of setAdapter and disposeOf stays the same, and so does the cast's behaviour. A test should pin that a src like "a b c" gives an adapter with three items. It should also check that the previous adapter is disposed only after the new one is set.